The readers for the raw stop, line and line-route files misbehave when the input stream returns fewer bytes than requested in a single read, which streams are allowed to do. Records then come out misaligned or garbled. A file whose last record is incomplete can also produce a bogus final entry. Loading should give the same stops, lines and routes however the stream splits its data, and an incomplete trailing record should simply be ignored. Otherwise wrong names, coordinates and route points reach the map and the prediction lists.

The parsers in the FileRed subclasses (Paradas, Lineas and its loadLineas for the route file) probably read each fixed-size record with a single stream.read into a buffer and decode it as if the buffer were full. That holds for a ByteArrayInputStream handing out everything at once, but not for a stream that returns short counts. A short count shifts every following field, and a partial last record gets decoded from stale buffer bytes.

I want one helper on FileRed that keeps calling stream.read until it has len bytes or the stream ends, and returns how many it got: 0 at a clean end, fewer than len only when the data runs out mid-record. Each reader then takes a full record or stops, so a cut record is dropped quietly. DataInputStream.readFully is the obvious alternative, but it throws EOFException on a partial record. I would have to catch that in every reader to treat truncation as an end. The loop condition treats both -1 and a zero return as the end, so it cannot spin forever. The call sites in Paradas and Lineas still need a look so that each record read goes through the helper and checks the count against the record size.

The test wraps the real raw files in a ByteArrayInputStream that serves at most five bytes per read, and trims bytes off the end. With 10 bytes cut from paradas it should still yield 27 stops ending at code "127". Plaza de España should keep its name and coordinates. The uncut lineas should give 4 lines, and a trimmed deflineas should still link point 16 of line 1 to stop 107 and give line 4 its 12 points.